The reactive helpers here, the click stream, dispose and unSubscribe, are typed against classes from a g.c package with names like i_2, j_2, k_2 and c_2, whose meaning is unclear. Nobody reading or calling this code can tell which stream, emitter or subscription types are meant, and callers must use the same opaque names. These helpers should be written against RxJava 2's public types. clicks(View) should return an Observable<String>, and dispose and unSubscribe should accept a Disposable. Behaviour must stay exactly as it is.

Today dispose forwards to unSubscribe. unSubscribe takes a c_2 and calls dispose() on it only when it is non-null and isDisposed() is false. ViewClickOnSubscribe implements k_2<String>. Its subscribe(j_2) first checks that it runs on the UI thread. It then installs a click listener that emits EMITTER_NULL and passes a c_2 to emitter.e(...); disposing that c_2 sets the view's listener to null. clicks checks that the view is non-null and returns i_2.p(new ViewClickOnSubscribe(view)). The methods in use match RxJava 2's Observable.create, ObservableOnSubscribe, ObservableEmitter.setDisposable and Disposable one for one. So I can swap the types and calls in place. The surrounding logic stays as it is.

I could keep the old names and put a thin adapter over them. That would leave two vocabularies in the codebase, though. The sibling utilities (LPSubscribeObject, LPWSResponseOnSubscribe) and view models such as LPOnlineUsersViewModel and LPChatViewModel are moving to io.reactivex types in the same way, and LPOnlineUsersViewModel already calls LPRxUtils. A direct rename keeps every file consistent. Any caller that holds a c_2 or expects an i_2 back from clicks probably has to change along with this, and the rest of the project still needs a look for those.

Some behaviour has to survive the rename. A null view must throw when clicks is called, not on subscribe. Subscribing off the main thread must still fail the checkUiThread check. Disposing must clear the listener rather than restore an earlier one. The anonymous Disposable must still provide isDisposed as well as dispose. Tests should check four things: clicks(null) throws at once; a performClick emits EMITTER_NULL; after disposal the view has no click listener; unSubscribe does nothing for null or an already-disposed Disposable.